Reading values from user preferences currently needs an explicit cast at every call site, such as casting the token or login URL to String, or the sync intervals to Long. This is noisy and can fail at runtime if a cast is wrong. Preference reads should return values of the right type directly, so callers stop casting and the compiler checks the types.

In NetworkManager, three places read preferences and cast the result of get(). The header interceptor casts the token from getPreference("token", "") to String. init() and getAttachmentUrl() cast getLoginSystemUrlPref().get() to String. The casts exist because the preference accessor probably hands back a raw or Object-typed value. Once the preferences API is generic, returning something like a typed preference whose get() yields the declared type, these casts become redundant. I will drop them so the compiler checks the types. Keeping the casts would compile but would be redundant, since a cast to the type get() already returns checks nothing.

The same cleanup is needed wherever preferences are read. AttachmentDownloader casts the token when it sets the X-CORES-TOKEN header. MessageListViewModel casts the inbox and sent sync intervals to Long before unboxing them to long. Those intervals unbox automatically once get() returns Long, and a null would still throw there, as it does today. Runtime behaviour does not change. A test should confirm that the token header and the formatted attachment URL come out exactly as they did before.